The worksheet reader for CSV and GFF files has two places that each scan the file for data lines: one builds the row model, the other keeps only the best hit per query and writes it out. Both repeat the same rules: skip comment lines, skip empty lines, skip the header line when there is one. If those rules change in one place, the other silently drifts. The class also exposes low-level splitting details publicly that callers should not depend on. I want one definition of "data line" shared by both paths, with unchanged output.

Right now the model-building method and the best-hit filter each open a `BufferedReader` on `file` and run the same loop. Lines starting with "#" or of length zero are skipped. A `headerSkipped` flag, initialised to `!hasHeaders`, drops the first remaining line when headers are present. Only then does each method do its real work: build an indexed, optionally padded row, or compare a split row against the current best for its query. The reader is closed in a `finally` in both. Two copies of the same filtering is the need: they are meant to agree, and nothing makes them.

I'll pull the scan into one private instance method that takes a `Consumer<String>` and hands it each data line in file order. The open/close and the `IOException` stay there, so the lambdas only hold per-line logic and never touch checked exceptions. I'm not building a shared list of lines first. That would hold the whole file in memory just to iterate it once, and the filter path only keeps the best line per query. Inside the helper the header rule becomes "accept if `headerSkipped`, then set it true", which still drops exactly the first non-comment, non-empty line when `hasHeaders` is set, and nothing when it isn't.

While moving the row-building code I'll drop the in-loop padding under `fill`. It added empty strings up to `headers.size()` counting fields only. The padding after the loop already pads every row to `headers.size()` plus 2 when `addIndices` is set. With indices prepended, both give the same final width, so the in-loop step is redundant. `extendHeaders(fields.size())` still has to run per row so the final width is right. The comment after the loop changes to say it pads all rows, not only earlier ones.

The lambdas capture `model`, `bestRows`, `bestLines`, `addIndices`, `fill`, and the column indices `queryColumn`, `subjectColumn`, `scoreColumn`, `evalueColumn`. These must be effectively final. The maps and list are assigned once. I still need to check that none of the column variables or flags is reassigned earlier in its method, or the lambdas won't compile. `model.size() + 1` read inside the lambda still gives a 1-based index in file order, because the consumer runs in order.

Separately, I'll make `NULL_DELIMITER` and the three-argument `splitLine(String, char, char)` private. They are internal to detection and splitting. Before narrowing them I need to search the project for outside references, probably in tests or other readers, and route any such caller through the public reading API instead.

Tests should pin down the behaviour both paths share. Use a file with leading comments, blank lines, and a header: the header must be dropped once and the comments and blanks must never reach a row. The same file without headers must keep its first data line. With `fill`, a short row before a longer one must end up at the full width, with and without `addIndices`. The index column must count 1, 2, 3 in order. For the best-hit output, the kept line per query must be byte-identical to the input line, and queries must come out in first-seen order, since `bestLines` is a `LinkedHashMap`.